On devices with only Wi-Fi and no mobile radio, the app reports "Check Your Network Connection" and closes the home screen, even though the device is online. The connectivity check should report a connection whenever the active network, Wi-Fi or mobile reports connected or connecting, even if one of those lookups returns nothing. Wi-Fi-only tablets cannot use the app at all today.

The check in InternetConnection nests its lookups. It reads getActiveNetworkInfo, then getNetworkInfo for TYPE_WIFI only if the active info is non-null, then TYPE_MOBILE only if the Wi-Fi info is non-null. It returns true only inside the innermost branch, so all three NetworkInfo objects must be non-null. A Wi-Fi-only device returns null for TYPE_MOBILE, and the method falls through to false even when Wi-Fi is connected. That is stricter than "any one connected", and the existing comment states that all three lookups must be non-null. I am flattening the structure. Each lookup gets its own null guard and sets its flag, and the OR of haveConnectedNetwork, haveConnectedWifi and haveConnectedMobile is evaluated once at the end. The NullPointerException catch stays as it is.

A null active network no longer short-circuits, so Wi-Fi or mobile alone can still yield true. The HomeActivity test should pin two cases. In the first, mobile info is null, and Wi-Fi is connected and active; the activity must stay open and list its items. In the second, mobile info is null and active info is null; the toast must still appear and the activity must finish. That second test also has to clear mobile, since the shadow's default mobile info would otherwise now count as connected.